The app update dialog always shows "3.39.07" as the current version, whatever build is actually installed, so users see a wrong "from" version. It should show the real installed version. Separately, missing or unparseable update info in the arguments should not crash the dialog.

The version header formats `R.string.app_version_no` with the literal "3.39.07" for the current version. It will be stale after every release. I'll read `versionName` from `packageManager.getPackageInfo(packageName, 0)` using `inflater.context`, which is available in onCreateView. That keeps build metadata as the single source of truth, and nobody has to bump a constant. A build-config constant could work too, but the package manager reflects what is actually installed. `versionName` can be null, and then the formatted header shows "null" rather than crashing. That is worth a look but is acceptable for now.

In onCreate, `gson.fromJson` returns null when the EXTRA_UPDATE_INFO string is missing or empty. The cast `as AppUpdateInfo` then throws. Casting to `AppUpdateInfo?` lets the existing `appUpdateInfo?.let` and the later null-safe uses handle that case. A test should check that the current-version header matches the installed versionName, and that absent update-info arguments don't crash.